The result and key/resource pair types this info-data service builds now use different constructor parameter names, so the service's named arguments no longer match and it does not compile. It needs to build again without changing what it returns.

Right now the service collects each per-key response into dataInfoResults and returns MultipleResponseResult.Success with the list passed as data. An empty input still yields Success with no entries. The resource lookup maps every key to a KeyResourcePair, passing the string resolved from "static_content_" plus the key lowercased with Locale.ENGLISH as resource. These names probably no longer match the declarations: MultipleResponseResult.Success now takes responseResults and KeyResourcePair takes value. The same kind of rename shows up in ControllerOwnership.Success and in deleteController's overrideKey.

I keep named arguments rather than switching to positional ones. They document which value goes where and catch the next rename at compile time, not silently. Behaviour has to stay the same: the empty-list case still returns Success, and the lowercase still uses Locale.ENGLISH so "I" does not become a dotless i. Other call sites of both types still need a look. A test should pin that the returned list holds every response in order, that empty input gives an empty Success, and that the lookup keys are built from the English-lowercased key.